The anime detail screen tests can only open the screen in one fixed way, so behaviour that depends on how the screen is opened cannot be covered. The tests should be able to open it in different configurations, while the existing D-pad focus scrolling test keeps the setup it has today.

Today every test in AnimeDetailScreenTest calls a no-argument open() helper, so each one sees the same screen setup. The D-pad test, dpadFocusBringsTheFocusedCardIntoView, opens the screen and then sends a fixed sequence of keys: two DPAD_DOWN, six DPAD_RIGHT and a final DPAD_DOWN. It expects the column to scroll down to the related rows and the focused row to scroll along with focus. To cover other cases, the helper needs to say which configuration to open, so I am giving it an integer parameter.

Once the signature changes, every caller has to pass a value. For this test I pass 0, which I expect to reproduce its current setup. I still need to check the helper body to confirm that 0 maps to the old default, because the key sequence depends on the exact layout: the number of rows and the number of cards in each row. If 0 changes the layout, the focus and scroll assertions could fail even though the scrolling code is fine. The other tests and the helper itself probably need matching updates.